The keyboard's shared settings are split across several classes in different packages, and each screen reads a different one. Settings should live in one place so the suggestion bar and every screen see the same values. Separately, filtering suggestions against an empty word list should return an empty result.

This adapter still imports KeyboardSettings from app.data. Other parts of the project import it from com.dorralio.ios13keyboard.utils or app.keyboard, under field names that differ. I'm moving everything onto the single settings class and pointing the adapter's import at it. The fields this adapter uses still need a check against the renamed ones, such as suggestionsEnabled and languageName.

While I'm in the filter, there is a second problem. performFiltering assigns results.values and results.count inside the loop over arlist. They end up correct only if the loop runs at least once. With an empty arlist they are never set, so values stays null, which probably breaks or leaves stale rows in publishResults. Assigning both once after the loop fixes that and avoids the repeated writes. A test should confirm that an empty list yields count 0 with a non-null empty list, and that a prefix, compared in lowercase, returns exactly the matching words.